On the security settings screen for the near-unlock scooter models, several rows do not match the scooter. Units are only stored on the phone and never sent to the scooter. After a successful SIM/network change the SIM switch can end up showing the opposite of what the rider chose. The screen's start-up queries ask for the wrong things in the wrong order, so the alarm level, units, SIM and near-unlock rows can be wrong or never filled. The screen should read each setting from the scooter when it opens and write the rider's changes back to it.

When the fortify state comes back as off, `refreshFortify` continues the start-up chain. Today, models that are neither power nor remote-key models send `getNSetting` ("get n$"), and remote-key models go through a helper that asks for `getCommConfig`. Further along, another step sends `getNSetting`, `requestNetState` sends `getNetStatus`, and the branch point sends `getOtherSettings` for plain models and `getNetStatus` only for remote-key models. The result is that the units state is never queried, and most models never reach the network and volume queries. The order the near-unlock rider should see is GetConfig, GetState, GetOtherSet, GetNet, GetVolume, then getNear. I will rewire each step to produce that order. Plain models start with the new `getUnitsState` ("GetState$"). The units, other-settings and network steps then follow one after another. Every model except a power model without a remote key goes on to the network state, and the network step is followed by the volume query.

Units need to become a real setting on the scooter. `setUnitsEnabled` sets `unitsOn` before it sends "SetUnits=1$" or "SetUnits=0$" through `presenter.sendCommandText`. If the send fails right away, it flips `mSlipButtonUnit` back. That means the `SetUnits=` reply handling has to save the value on OK and restore the switch otherwise, so I still need to check that handler and add what is missing. The toast and `saveUnits` move out of the click path and into the reply. Unlike the query helpers, this method does not check `presenter` for null, so I should confirm the switch cannot be used before the presenter exists.

For SIM, the `SetNet=` reply currently flips `simOn` on OK and then shows it. The click path probably already sets `simOn` to the chosen value before sending, as units now do, so the extra flip turns the switch back. I will drop the flip and just show `simOn`. I still need to check what the click handler does.

A test should link the near-unlock rider and wait for the home tab's queries to finish. It should then give the scooter known alarm, units, SIM and near-mode values and open the screen. It should check each row after getNear answers, and compare the exact command list. Finally it should toggle units, SIM and near unlock, move the alarm seek bar, and confirm that each value reaches the scooter and that the SIM switch stays on.